The cooperation department picker screen uses its own separate tree list adapter, a near-duplicate of the one the rest of the app uses for department and user trees. We want this screen to share the common tree adapter and pick in single-selection mode, so there is one tree implementation to maintain and the picker behaves the same as other tree screens.

Right now CooperationSelectDepartmentActivity builds a SimpleTreeAdapter2 over mAllData with listView, the activity and a default expand level of 0. It attaches it to the list and registers a SimpleTreeAdapter2.FinishClickListener. The general SimpleTreeAdapter already takes a mode argument, so it probably covers what the duplicate did. I'll construct SimpleTreeAdapter with the same arguments plus "single" and switch the listener to SimpleTreeAdapter.FinishClickListener. The field type and the import change with it. I'd rather not keep patching the duplicate, because its behaviour would drift from the shared one. I still need to check that the shared adapter's "single" mode gives the same selection and finish-callback behaviour the listener body relies on. I also need to check that its FinishClickListener has the same method signature.

One edge case stays as it is. If the constructor throws, the exception is only printed. mAdapter then keeps its old value, or stays null on the first load, in which case the later setFinishClickListener call would fail. I'm not changing that here. Other callers of SimpleTreeAdapter2 still need a look before that class can go. A test should confirm that picking one department allows only a single selection and that finishing still returns it to the caller.